Fragments built on BaseVmVbFragment keep their view binding, and so the whole view hierarchy, after the view is destroyed. A fragment on the back stack can outlive its view, which holds stale views in memory. Release the binding when the view goes away.

Today onCreateView inflates the binding through inflateWithGeneric, stores it in _binding, and returns mViewBind.root. The mViewBind doc says access fails after onDestroy(), which suggests _binding is only cleared when the fragment itself is destroyed. A fragment's view lifecycle is shorter than the fragment's: on back-stack navigation or replace, onDestroyView runs and onDestroy may not run for a long time. Until then the binding keeps references to views the system has already torn down. When the view is recreated, onCreateView simply overwrites _binding, but the gap in between is a leak.

The fix is to override onDestroyView, call super first, then null out _binding. I also update the mViewBind doc so it names onDestroyView as the point after which access throws. The existing onDestroy override stays. I still need to check whether it also nulls the binding or reads mViewBind, because a read there would now throw. Subclasses that touch mViewBind in onDestroy or from late callbacks need the same check. A test should show that after onDestroyView, mViewBind throws, and that after recreation it returns the new binding.